The login tests read the "Register Details" shared preferences with a bare 0 as the mode argument. That value is a magic number, and a reader has to know Android's constants to see what it means. The lookup should state its mode by name so the tests read clearly. The behaviour must not change.

LoginTest checks that logging in stores the server token under "LOGIN_CODE" in the "Register Details" preferences. It does this by calling getSharedPreferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The literal just hides that fact. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so Robolectric opens the same preferences file and the assertions compare the same token as before.

LoginAndPasswordTest has the same assertion with the same bare 0, so I'll change it the same way, import included, to keep the two tests consistent. The app code that writes these preferences probably deserves a look for the same literal, but the tests only need to match the file name and mode. No new test is needed. The existing assertions still pin down that the token is saved under "LOGIN_CODE" after login.